When FlightManagerHomeFragment is destroyed, it removes its child flight-inquiry and inventory-modify fragments. This can crash the app with an IllegalStateException if the activity has already saved its state. The cleanup should never crash the app.

In onDestroy, FlightManagerHomeFragment checks that mainActivity is not finishing. It then removes flightInquiryFragment and inventoryModifyFragment through mainActivity.getFragmentManager(), doing so only for a fragment that is non-null and isAdded(). Each removal uses its own transaction and calls commit(). onDestroy can run after the activity's onSaveInstanceState, for example when the system tears things down or on a configuration change. At that point commit() throws an IllegalStateException because state has been saved, and this is the crash.

Switching both calls to commitAllowingStateLoss() is the smallest fix. Losing the removal from saved state is harmless here, because we are tearing these fragments down anyway. Adding a guard such as an isStateSaved check would just skip the cleanup and leave stale fragments attached. A test should destroy the home fragment after the activity has saved its state, with both child fragments added, and confirm there is no exception. Other fragments that do similar removals probably deserve a look too.